The page content composables describe their layout through helpers with unclear names: padding, sizing, spacers and the row and column measure policies all go through short class and method names that say nothing about what they do. Reading or changing the icon row, the top-aligned row or the onboarding column means guessing what each call does. I want these layout calls expressed through Compose's own foundation layout and measure-policy names, so the code reads like ordinary Compose. Rendering must not change at all: every size, gap, alignment and arrangement has to stay exactly as it is now.

Right now each branch of PageContentLambda builds its layout through opaque entry points. The icon row pads Modifier.Companion with androidx.compose.foundation.layout.a_2.j using 10 and 5. Its measure policy comes from e0_2.b(u.l_2.a, CenterVertically, composer, 48) and is typed as f0_2. The icon is sized with c_2.l at 14, and a gap of 4 follows it through u.e_2.a with c_2.p. The onboarding column uses u.r_2.a(u.l_2.e, CenterHorizontally, composer, 54) typed as s_2. Its vertical gaps go through u.e_2.a with c_2.d, and full-width elements use c_2.c(modifier, 1.0F). The surrounding structure uses ordinary Compose names such as materializeModifier, Updater.set and ComposeUiNode.SetModifier. The unclear names also reach beyond the layout vocabulary, to calls such as j.i_2.i, q4.b and X0.q_2.f.

Nothing is broken at runtime. The need is purely about reading the code. Someone changing the gap after the icon has no way to tell from c_2.p that it is a width modifier, or from u.l_2.e that the column is centred. I plan to map each helper to what it evidently does. a_2.j becomes PaddingKt.padding for horizontal and vertical. c_2.l becomes SizeKt.size, c_2.p becomes SizeKt.width and c_2.d becomes SizeKt.height. c_2.c with 1.0F becomes SizeKt.fillMaxWidth, and the c_2.c field becomes SizeKt.FillWholeMaxWidth. u.e_2.a becomes SpacerKt.Spacer. e0_2.b becomes RowKt.rowMeasurePolicy and u.r_2.a becomes ColumnKt.columnMeasurePolicy. All three policy locals become MeasurePolicy. The u.e0_2, u.f0_2 and u.s_2 imports go away in favour of the foundation layout and MeasurePolicy imports.

I considered leaving the short names in place and adding comments. I'm not doing that, because the comments would drift from the code. The call sites are already uniform in shape, so a direct one-to-one substitution keeps every argument, including the $changed values 48, 0 and 54, in its current position. The opening and closing of groups and the skip checks don't move, so slot structure is untouched. That matters for the icon branch in particular, whose comment relies on the group being opened even when icon is null.

The parts that need care are the arrangement constants and the default-mask padding call. I'm reading u.l_2.a as Arrangement.Start for both rows and u.l_2.e as Arrangement.Center for the onboarding column. I should confirm both against their definitions before committing, since swapping in Top or SpaceBetween would visibly shift content. The onboarding padding passes 28, 0.0F and a mask of 2, which is the defaulted-parameter form. The replacement has to keep those same three values so that only the horizontal padding of 28 applies. Passing a plain two-argument padding would be wrong. The start button's chained height of 50 over fillMaxWidth must also keep its nesting order.

The same vocabulary appears in other classes: the drawer, the settings section and the compose content lambdas. They use u.t_2 for the column receiver, u.l_2.c for a top arrangement and u.p_2 for box pieces. Those should move in the same pass so the names mean one thing across the project. Receiver casts from u.t_2 become ColumnScope there. I still need to check for any remaining references to the old helpers after the sweep.

For testing, I want layout to be pinned rather than just compilation. A screenshot or bounds-based test of the icon row should cover both an icon and no icon. It should check the 14 icon size and the 4 gap, and that the text sits at the row edge when icon is null. A test of the onboarding page should confirm the illustration is 72, the content is centred horizontally with 28 side padding, the section gaps of 34 are symmetric, and the start button is full width at 50 high. Recomposition counts on the text-size choice should stay unchanged as well.